While a recording plays, the elapsed and remaining time labels disagree: a moment after playback starts, the recording list can show one second elapsed alongside three seconds remaining, a remaining figure about a second too high. The two labels should always add up to the recording's length and stay frozen together when paused, so users can trust the countdown. This applies to the list rows and the single-sound screen.

The list test waits until tvCurrentTime reads "00:00:01" and only then checks tvRemainingTime for "- 00:00:03". That pins the inconsistent remaining value, and because it reads the second label after the wait ends, the two values may not come from the same tick. The pause check compares only tvCurrentTime, so a remaining label that keeps moving, or jumps, after pause would go unnoticed. The cause is probably in how the playback code works out remaining time compared with elapsed time, perhaps a rounding mismatch or a stale duration. I need to trace that before settling the exact fix.

I want the test to read both labels as one string and compare it in a single pumpUntil condition, so elapsed and remaining are checked at the same instant. The expectation becomes "00:00:01 - 00:00:02". The same combined read also goes into the before-and-after pause comparison, so that check now covers the countdown as well. The seek-to-75 check still looks only at current time. The single-sound test also needs a look: seeking to 50 no longer lands on one second elapsed and one second remaining under the corrected math, so I move the seek to 34 so it lands there. The countdown-to-zero check that follows stays the same.